The sound-selection dialog in MainMenu keeps the tapped index in a field named just `n`. The name says nothing about what it holds, which makes the OK handler's label-to-key mapping hard to follow. The field should get a name that describes it. Behaviour and stored values must stay exactly as they are today.

The single-choice listener in the sound dialog stores `which` into `n`. The OK handler compares `items[n]` against "Om Sounds", "Sea Waves" and "Larks and Crickets". It calls `mydb.updateSound(1, ...)` with "om", "waves" or "cricket", and falls back to "water" for anything else. The field's comment already explains its meaning: it stays 0 until the first tap and persists across dialog openings. A reader of the handler still has to scroll up to learn that, so I want to rename it to `chosenSound`. A rename keeps the default of 0, the persistence across openings, and the rule that the database changes only on OK, with no restructuring.

I need to update every reference: the declaration, the three comparisons in the OK handler, and the assignment in the item listener. I should also search MainMenu for any other use of `n`. The same cleanup applies in Settings, where the loop variable `i` over `mydb.getSound()` becomes `sound`. No test logic changes. Existing behaviour checks should still pass: pressing OK without a tap stores the key for the first item, and each label stores its key in row 1.